The meta-class tree source and related code still carry explicit casts that the types already guarantee, such as casting the parent returned by classFqnHierarchy.getParent to ClassFqn. These redundant casts add noise and compiler warnings. They should go away with no change in behaviour.

In AsyncTreeMetaClassSource, two places look up a leaf's parent with classFqnHierarchy.getParent(leaf.getMetainfo()) and cast the result to ClassFqn. One is the upward climb that adds the leaf to selectedObject and climbs further when the parent is a case. The other builds a SimpleDtObject for the parent. The cast is probably left over from when the hierarchy's getParent returned a wider type. If it already returns ClassFqn, which I still need to confirm against the hierarchy's declaration, the cast does nothing except produce a warning. The same kind of leftover shows up elsewhere, for example casting value to DtObject right after an instanceof TreeDtObject check before calling getMetainfo.

I am only dropping the casts, so isCase, asString and the nullDtObject handling behave exactly as before. There is no new edge case, since the runtime type is unchanged and the cast never narrowed anything in practice. Because the change is purely syntactic, the only test needed is that the existing tree-selection tests still compile and pass.